The queue's change result, and the controller code that reads it, use names that suggest the wrong thing. The flag that says whether the list or its play order changed reads as if it were about play/pause state. The mode check that really means "shuffle is on" reads as something vaguer. The helper that refreshes listeners is named as if it depended on whether music is playing. Anyone reading the refresh rules gets misled. I want these names, and the comments that explain them, to say what they actually mean, with no change in behaviour.

Today `PlaylistsFragment.ChangeResult` carries three booleans: valid, currentChanged and playStateChanged. Its own javadoc says `isPlayStateChanged` is "True when the list or its play order changed". In `AudioController`, `handleResult` returns early unless the list or the current song changed. When the list changed, it calls `stateHelper.saveQueue()` and `notifyListenersRefresh()`. Every list-editing path, including the move/insert path, `removeMusicsOnMain`, `removeInFoldersOnMain` and the update callbacks, then forces a refresh when that flag is false. Nothing here is about playing or pausing, yet the name and the comment ("only on a play-state change") say it is. The helper `refreshIfNotPlaying` makes it worse, because a reader expects it to check `isPlaying()`, and it does not.

The cause is naming, not logic. The flag tracks list content and order, and `mode.isListMode()` in `PlaylistsFragment` is used only to ask whether a separate shuffled order exists. Examples are `playOrder()`, `reshuffle`, and keeping `mode.getMusics()` in step in append and appendToNext. So I rename the field, the constructor and factory parameters, and the getter to list-changed wording. I call the mode check `isShuffle` and the helper `refreshIfListUnchanged`. I also reword the inline comments in `AudioController` so they say the refresh is forced when the list did not change. I considered only fixing the comments, but callers see the method name at every use site, so a misleading name keeps misleading. A rename costs little and is checked by the compiler.

The conditions have to stay exactly as they are: the same negations and the same early return in `handleResult`. A careless rename could flip an `if (!...)` guard and cause double refreshes or missing ones. The path that ORs the results of `appendToNext` keeps its meaning, and so does the shuffle branch that starts a new round so it does not begin with the song that just ended. Behaviour should be the same in every case.

Other code has to follow. `PlaylistsFragment` needs the getter and the mode call renamed. The mode class needs `isShuffle`, and any other callers of `isListMode` or `isPlayStateChanged` elsewhere in the project still need a look so the build stays green. `PlaylistsFragmentTest` needs its assertions switched to the new getter.

The existing tests already pin down the important facts. Removing the current song reports both current and list changed and makes "c" current. Appending a song that is already queued reports no list change. These tests should pass unchanged apart from the name, which is the evidence that the rename did not change behaviour.